Request bodies built by the JSON helpers in AbsActionw break whenever a parameter value contains a double quote, a backslash, or a control character such as a newline. The values are pasted straight between quotes, so a user typing a quote or a line break into a text field produces malformed JSON and the server rejects the request or misreads the fields. String values should be escaped so the body is always valid JSON. The MedicineList entry, which is already embedded as raw JSON, must keep working exactly as it does now.

Both builders in AbsActionw walk the params map with an iterator and concatenate each entry as a quoted key, a colon, and the value wrapped in quotes. The index counter decides whether to open with a brace, add a trailing comma, or close with a brace. Each value goes in through plain string concatenation, so any `"` ends the JSON string early, a `\` is read as an escape, and raw control characters are not allowed inside JSON strings at all. Normal form input like a note that spans several lines is enough to produce a broken body.

The fix belongs where a value is put between quotes: the single-entry case, the first, middle, and last cases in the first method, and the non-MedicineList branches in the second. The MedicineList branches leave the value unquoted because it is already a JSON fragment, so they must stay as they are. Escaping them would turn the array into an invalid string. I could rebuild these methods on JSONObject, which would handle escaping and the comma/brace bookkeeping together. But MedicineList is spliced in as raw text, key ordering and the log output might change, and that is a larger rewrite than needed. A small private static helper that takes an Object and returns the escaped text keeps every other character of the output the same.

The helper runs String.valueOf on the value, so a null becomes "null" inside quotes, which is the same text concatenation produces today. It escapes `"` and `\` with a backslash. Any character below 0x20 becomes a \u escape with four hex digits. That covers newline, tab, and carriage return correctly, though less readably than \n. Everything else passes through unchanged, including non-ASCII text, which JSON allows as-is. Keys are not escaped. They come from code, not user input, so I leave them alone, though it is worth a look at whether any caller builds keys dynamically.

A test should run both builders on values containing a quote, a backslash, a newline, and a tab, then parse the result with a real JSON parser and compare the round-tripped values. It should also check that a MedicineList value like an array literal still comes back as an array, that a single-entry map still produces a well-formed object, and that a plain ASCII value gives the same string as before.